The activity callback sends sign-in results by comparing against the bare numbers 2000 and 1000. These silently duplicate request codes defined privately in the subscription and Google account managers. If either manager changes its code, results get misrouted. The routing should follow each manager's own definition.

Right now onActivityResult in MyUnityPlayerActivityCallback checks requestCode against the literals 2000 and 1000. Those match SubscriptionPurchaseMgr's RC_SIGN_IN (2000) and GoogleAccountManager's RC_SIGN_IN (1000), but both constants are private, so the callback has no way to reference them. Anything that falls through goes to FacebookAccountManager. So if someone changes one of those constants, its result silently lands in the Facebook branch, and nothing flags the mismatch. The doc comment on the subscription constant already says this callback answers it, which makes the hidden duplication worse.

I'll make both RC_SIGN_IN fields public and compare against them directly. That keeps a single source of truth and needs no new shared registry. The branch order stays the same. The two values must stay distinct from each other and from Facebook's request codes, and that overlap probably deserves a look. A test should check that each code reaches its intended handler.